In the coroutine body that builds a coupon from a feed, the feed's id lives in a local called `str`, which says nothing about what it holds. The local should have a name that makes clear it is the feed id, so the validation check reads plainly. Behaviour must stay exactly as it is.

The method copies `feed.id` into `str` and `feed.updated` into `date`. If the id is empty or the date is null, it produces a failure wrapping a NullPointerException. Otherwise it calls `dataConverter.buildCoupon(feed, date)`. Either way the result is wrapped by `h_2.a`, so a bad feed never makes the method throw. The only problem is readability: `str` hides that the length check is on the feed id, while its neighbour `date` is already well named. I will rename it to `feedId`.

This is a rename inside one method. The condition, the exception message, the call to `buildCoupon` and the wrapping all stay the same. The local is not used outside this method, so nothing else needs to change. The same clean-up is being applied elsewhere, for example renaming `i` to `index` in the shop map listener. A test should confirm that an empty id and a null date both still give the wrapped failure, and that a valid feed still gives the built coupon.